SellaRelViewModel2 gets the signed-in user through PreferenceSyncer, a syncer whose real work is something else, only because it carries a pass-through helper. The view model should read the stored user from the mapper that owns that data, so the syncer no longer needs that helper.

Today isPaidUser calls syncer.preferences(). PreferenceSyncer.preferences() only builds a new DataStoreMapper around its dataStoreRepository and returns getMappedData(). That ties the view model to a syncer it does not otherwise need, and it creates a fresh mapper on every call. Its own doc comment says it exists for this view model. I would rather inject DataStoreMapper into the constructor and call getMappedData() directly than keep the wrapper and merely cache a mapper inside the syncer. That lets me delete preferences() from PreferenceSyncer.

The rest of the stream stays as it is: map to userType == LicenseTier.PAID, catch to false, stateIn with Eagerly and an initial false. Because the parameter type changes, the DI module or factory that builds SellaRelViewModel2 probably needs updating to supply a DataStoreMapper. I also need to check that nothing else calls preferences(). A test should pass a fake mapper and check three cases: true for a paid user, false for a null user, and false when the flow throws.